HttpUtils.postStream builds its OkHttp client and request through calls named k, R0, j0, MediaType.j, B and r. These names are unclear, and they probably do not match the public OkHttp API the project compiles against. The streaming POST should set its three timeouts, JSON media type, URL and body through the standard, readable OkHttp builder methods, with no change in behaviour.

postStream sets up an OkHttpClient.Builder and, going by the comment, three durations in seconds: 300, 180 and 180. It then makes an EventSource factory, serializes the request map to JSON, builds a MediaType for "application/json; charset=UTF-8", wraps the JSON in a RequestBody and builds a Request for the given url. The calls that do this are k, R0, j0, MediaType.j, B and r, and their names say nothing. The cause is the naming itself. The fix is to call the same operations by their public names. The 300 goes to connectTimeout, 180 to readTimeout and 180 to writeTimeout. MediaType.get parses the type string, and Request.Builder takes url(url).post(requestBody).

I keep the values, the order and the asynchronous newEventSource call exactly as they are. I considered adding a wrapper or a helper, but plain renaming is the smallest change that compiles against the library. RequestBody.create(mediaType, json) stays as it is. I should still check that this argument order exists in the OkHttp version the project uses. A test should confirm that the built client reports 300s connect, 180s read and 180s write timeouts. It should also confirm that the request is a POST to the exact url, with a JSON content type.